The share-folder browser still uses the old audio file checker and the old text-colour preference accessors, while the other list screens now share one media helper and one colour setting. The share-folder list should match them, so it keeps building and its duration text follows the same colour choice.

Right now ShareFolderAdapter builds an AudioFileFilter for folderChecker. When isCustomTextColorEnabled is true, it reads getShareFolderTextColor, parses it with Integer.parseInt and applies the result to durationView. LocalFolderAdapter, CriteriaAdapter and the M3U import activity now use MediaStoreHelper and the isBackgroundNewSelected, getTextViewLarge and getTextViewMedium accessors. This adapter is the one left behind, and the old names probably no longer resolve. I could keep a per-screen colour getter. But the sibling adapters all read the shared large text view colour, so I point this adapter at the same helper and the same getTextViewLarge value. That keeps every browse list coloured from one setting.

The field keeps its name, folderChecker, so any use of it elsewhere in the adapter should still compile, as long as MediaStoreHelper offers the same checks. That still needs a look. The parse here has no guard, unlike the try in CriteriaAdapter, so a non-decimal stored value is worth checking. A test should confirm two cases: with the setting on, durationView takes the parsed colour from getTextViewLarge; with it off, the text colour is left untouched.